The class that holds the cached remote config is called `prospectus`. The type that parses its comma-separated ad slot strings is called `matlab`, and its fields have names like `minJive`, `maxCrude` and `harassmentA`. These names say nothing about what the types hold, which makes the ad-gating code and its tests hard to read. Give them descriptive names. Behaviour must not change.

Today the JSON stored under the "sherman" preference is read through Gson into `prospectus` in the activities `kiev` and `juniper` and in several tests. The slot strings such as `prithu41` are then handed to `matlab`. Its fields feed the daily-count and completion checks, `AdManager.shouldShowAd`, `setNetwork` and `loadInterstitial`. I am giving the config class the clearer name `RemoteConfig` and the parser the name `AdConfig`, with field names that match how the values are used: maxPresentations, maxCompletions, minBeforeFirst, skipCount, ceiling, network and adUnit. I am keeping the config's own field names (`prithu41`, `aligned`, `scat` and the rest) as they are. Gson maps those names to keys in the JSON already cached in preferences and in remote data, so changing them would probably break stored configs. Renaming only the classes leaves the serialized form unchanged.

In this test file the three places that deserialize "sherman" need the new type. `ConfigTest`, `kiev` and `juniper` also change, along with their comments that mention `matlab`. I still need to check any remaining references, for example `AdRecord.huron`. The existing tests should keep passing without any change to what they assert. In particular, they should still show that `juniper` loads the `prithu41` ad when its gates hold.